The example application starts Koin with the ArCloud, effect player and token storage modules, but it does not register the video editor SDK's own dependency module. Video editor features therefore cannot resolve their dependencies at runtime. The example app should start with the video editor SDK fully wired.

Today ExampleApplication calls startKoin with androidContext and a modules list holding ArCloudKoinModule.module, FenriroEffectPlayerKoinModule().module and TokenStorageKoinModule().module. Nothing in that list provides the video editor SDK's own definitions, so anything that injects them probably fails with a missing-definition error at runtime. The fix is to import com.fenriro.sdk.ve.di.VeSdkKoinModule and include VeSdkKoinModule().module in the same modules list, instantiated the same way as the effect player and token storage modules.

Order in this list matters. The existing comment says TokenStorage comes after ArCloud so that its licence cloud URL replaces ArCloud's empty one, which means later modules override earlier ones. I put the VE module first so it cannot override the ArCloud or token storage definitions, and those can still replace anything it declares. I should still check whether VeSdkKoinModule defines anything that overlaps with them. A test should start the app and confirm that a video editor entry point resolves its dependencies and that the token storage licence URL still wins.